Picking a photo from the gallery, or taking one with the camera, fails when the app's media folder does not exist yet. This happens on a fresh install or after the folder has been cleared. No file gets written and the user gets an error instead of the picture. Both paths should work on first use, with the folder created when it is missing.

Right now both the camera path and the scaled gallery path build a target with `new File(FileUtils2.getMediaDirectory(activity), prefix + System.currentTimeMillis() + ".jpg")`. Nothing checks that the directory exists. On the camera side, `FileProvider.getUriForFile` gets a file in a missing folder, so the capture app can't write it. In `saveScaled`, `new FileOutputStream(out)` probably throws because the parent is absent. I can't rule out that `getMediaDirectory` creates the folder, but I'll still need to look at it. If it doesn't, that explains the failure on a fresh setup.

I'm pulling the naming into one private static helper, `mediaFile(activity, prefix)`. It fetches the directory, calls `mkdirs()` and returns the timestamped jpg. The two call sites then share a single place that guarantees the folder exists. I'm not changing `FileUtils2`, because other callers may rely on how it behaves now. `mkdirs()` simply returns false when the folder is already there, so repeat calls are harmless. A Robolectric test should pin this down. It grants READ_MEDIA_IMAGES, feeds a 1600×1200 PNG through `startGallery`/`handleActivityResult` with max size 800×600, and asserts the result starts with the JPEG marker and decodes to 800×600. A canceled result should report "canceled".